The PhoneTokenActivity tests read recorded installs, token checks and burying-point uploads from static lists on the stub server's main-screen routes. Every test has to clear those lists by hand before it runs, or records left over from other tests leak in. That shared global state is fragile: a forgotten clear gives false counts, and it ties tests to each other's order. The records should belong to the per-test stub server, as the version settings already do, so each test starts clean on its own.

Right now the test class pulls its assertion data from three static collections on MainScreenRoutes: installs, tokenChecks and buryingPoints. Because they are static, they outlive any single test. The @Before method, clearRecords, clears them along with DownLoadBroadcastReceiver.mListeners. The tests then assert things such as exactly one install with version "1.0", the token check holding alice's uid, and two burying points with "onScanClick" first.

The trouble is that statics hold a recording that belongs to one server instance, and the tests fix this only by resetting by hand. Any other test class that hits the same routes without clearing would leave stale entries behind. A test here that counts installs or token checks would then pass or fail depending on run order. The class already reaches per-test server state through `server`, for example server.version.put("force", "false"). So the cleaner model is already in use nearby.

I plan to move the three recordings onto the server object that ServerTestBase exposes as `server`, and drop the import of MainScreenRoutes from this test. The server is probably built fresh for each test in the base class. That needs a check. If it holds, the lists start empty with no @Before work. Keeping the statics and just clearing them in ServerTestBase would also work, but it keeps the global coupling. Any new test class would still depend on the base class remembering to reset them, so I prefer per-instance fields. The routes handler then has to write into the owning server's lists rather than into static fields. That means the route setup needs a reference to the server instance. Any other tests that read MainScreenRoutes' statics need the same migration. I still need to look for those.

The listener clearing stays, since DownLoadBroadcastReceiver.mListeners is a real static in app code and fragments from other tests stay registered. The @Before method then does only that, so I will rename it clearListeners to match.

Threading deserves a look. The tests call waitFor on these lists while requests land on the stub server's own threads. The lists should therefore be safe for concurrent reads and writes, say synchronized lists or copy-on-write. Otherwise size() and get(0) polled from the test thread could see torn state. The current statics may have the same issue, so I will choose a concurrent type when creating the fields. Also, the first-launch test relaunches, sleeps 200 ms and expects the install count still at 1. That only means something if the second launch talks to the same server instance, and it does, since both launches run within one test.

For tests, the existing assertions already pin the behaviour. One install per version across two launches. Token check recorded with the bound uid. No token check after a password change or while a forced update blocks. One token check after the optional update is dismissed. Two burying points, first "onScanClick". Install recorded after the network comes back on resume. All of these should pass without any manual reset. A check that the class passes when run after other server-based tests would confirm the isolation.